The speakable panel views call helpers and subscription methods under unclear names such as `a`, `bindViewModel` and `setLabel`, which read badly and don't match the base panel's API. The views should use clear, consistent names so the panels are readable and compile against the shared base panel.

In SkippableSpeakableView, setup calls `bindViewModel`, subscribes to the playback's `progress` and `playing` streams through a method named `a`, and labels the right button with `setLabel`. The base panel calls these things `prepareViews`, which fills the sentence count, and `setButtonText`, which sets the text and makes the button visible. The streams look like RxJava observables, so `a` is probably just `subscribe` under an unclear name. I'll switch to `prepareViews`, `subscribe` and `setButtonText`. This matches RecordSpeakableView, which gets the `bindViewModel` and `setLabel` renames plus `setAction` becoming `setButtonAction`, and PlaybackEvaluatorView, where `a` becomes `subscribe`.

The behavior should stay the same. Progress still resets to 0 on error. Showing the playing state before binding still matches the automatic start, and calling start last still keeps the subscriptions able to see the first events. The right button now becomes visible through `setButtonText`, which matters because the base `setup` hides both side buttons. A test should pin that the right button shows "跳过播放" and that progress drops to zero when the stream fails. Other panels probably use the old names too and still need a look.